The text-and-image list adapter uses a holder class, TextImgHolder, for each row. Its row holder now lives in a separate holder class, ItemHolderTextImg, and that class is typed to this adapter. The adapter should use that class so the code builds and rows still show their image and title.

Right now getView in TextImgAdapter declares, constructs and casts a TextImgHolder. It passes itself to the constructor, stores the item_img and item_title views in it, and tags the inflated row with it. The holder for these rows is now ItemHolderTextImg. Its constructor and adapter field are being retyped from ImageTextAdapter to TextImgAdapter, and its doc comment is being corrected to match. It has the same imageView and titleText fields and takes the adapter in its constructor. So in getView I only swap the type name in the declaration, in the new-expression and in the cast from convertView.getTag(). The view lookup and the title binding stay as they are.

One edge case matters. Any recycled view tagged with another holder type would fail the cast. Inflation and tagging both happen in this method, so that cannot occur as long as no other code tags these rows. I still need to check whether TextImgHolder has other users and can be dropped. A test should confirm that a first inflation and a recycled convertView both yield a holder whose titleText shows the itemTitle.